Several fields on the keyboard view and the input method service are named for the wrong thing. The list beside the T9 keypad that holds pinyin syllables is called a candidate list. The grid opened by "更多" that holds candidate words is called a symbol grid. The shift toggle is called pinyin mode, and the chosen syllable is stored as a "selected candidate". The names should match what each thing holds, so the code and tests read correctly and nobody mixes up the syllable list with the candidate grid.

In KeyboardView, `candidateList` is the vertical LinearLayout in the T9 panel, and the service fills it with `t9Syllables`. `symbolGrid` is the four-column GridLayout inside `candidateScroller`, and ButtonActions fills it with CandidateItem buttons when `candidatesVisible` turns on. `pinyinMode` is only flipped by the shift button to upper-case or lower-case the key labels. The service's `selectedCandidate` decides which syllable button is highlighted, and those buttons get a `CommitTextClickListener`. Each name points at the wrong concept, and the tests inherit that: the syllable test reads `candidateList` and the "more candidates" test reads `symbolGrid`.

I'm doing a pure rename with no change in behaviour. `candidateList` becomes `syllableList`, `symbolGrid` becomes `candidateGrid`, `pinyinMode` becomes `shifted`, and `selectedCandidate` becomes `selectedSyllable`. The click listener becomes `SyllableClickListener`, which probably means renaming its class file too. A few local names go along, such as `candidateArr` to `candidate` and the T9 scroll view to `syllableScroll`. Every other reference still needs a look so nothing is left pointing at the old fields. The existing tests should pass unchanged once they use the new field names: the grid opened by "更多" still lists the nine words, and the syllable list still shows ni, mi and ming.